The UI tests borrow helpers from several unrelated places. They use a main-screen base class, a separate views helper, a static text dump on the app start class, and the player setup and teardown from PlaybackBehaviourTest. The local music tests also define row lookup and row tapping for their own use. So one test class depends on another, and the same user action is written three different ways. I want every screen test, starting with the local music test, to use one shared set of user-level steps and not depend on any other test. The scan, folder, search and delete scenarios should behave exactly as they do today.

LocalMusicTest extends MainScreenTestBase and gets `main`, `fragment`, `screenTexts`, `settle`, `settleUntil` and `find` from it. It uses `Views.open`, `Views.tap`, `Views.tapInDialog` and `Views.tapMenuItem` for interaction, and `AppStart.visibleTexts` to read a subtree. It builds its player with `PlaybackBehaviourTest.freshPlayer` and clears it in an `@After` that calls `PlaybackBehaviourTest.dropPlayer`. On top of that it declares public static `row` and `tapRow`. `row` climbs from the view showing a text until its parent is an AdapterView. `tapRow` then performs an item click on that AdapterView. Other tests may use these too, which makes a test class act as a helper library.

The cause is that helpers grew wherever they were first needed. I want one vocabulary, UserSteps, which the class already imports for `dialog()`. Each step should name what the user does: open the main screen, note which activity opened, tap a text, tap a list row, read the texts, find the current fragment of a type. The test class then extends Host and opens the main screen itself in a `@Before` through `UserSteps.openMain()`, keeping its own `main` field. I don't add a new base class with more shared state. SongFormAndRadioTest, XimalayaTest and LiveRadioTest get the same treatment, so the pattern stays uniform.

`row` and `tapRow` move into UserSteps unchanged in meaning. The search test finds its EditText by class with `UserSteps.first` and not with a predicate. Dialog taps become `UserSteps.tap(UserSteps.dialog(), ...)`, so one tap step covers windows, views and dialogs. `fragment(...)` now takes `main` explicitly. For the player I take `MusicPlayManager.getInstance(main)` and don't reach into another test's statics. That drops the `@After` here, so I still need to check that Host, or whatever resets the app between tests, leaves no started player behind. Otherwise the `Status.started` assertions could pass because of state left by an earlier test.

For timing, `settleUntil` becomes `waitFor(..., 30000)`, matching the bound the file already uses elsewhere. The fixed `settle(500)` pauses become `waitFor(() -> false, 500)`. That is probably just a plain wait that keeps the looper running for the full 500 ms, since the condition never holds. I keep those pauses on purpose. After a delete, the list and the database update asynchronously, and the next assertion reads the "(1首)" count or the file's existence. After the scan, the song list needs a moment before "长歌" shows.

Edge cases stay as they were. `row` assumes the text sits inside an AdapterView. If it doesn't, the climb runs past the decor view and throws, which is acceptable as a test failure. The folder tap still starts at the decor view, because the folder list is not under a single fragment view I hold. The menu and the checkbox dialog still go through `tapMenuItem` and `dialog()`, so those steps must find the popup and the latest dialog as before.

The assertions stay identical on purpose, so they pin the behaviour. The scan finds exactly one song and reports "扫描完成，共找到1首歌曲". The Music folder lists "(2首)", and tapping 山谷 plays its path. Searching 阿青 shows 雨夜 but not 海边, and tapping 雨夜 plays it. Deleting the playing song leaves its file in place. Deleting 山谷 removes both the file and its database row. If all of these still pass on the new helpers, the refactor kept behaviour. The test class no longer imports PlaybackBehaviourTest, Views, AppStart or MainScreenTestBase.